Components resolve icon paths and read global settings through accessors that are named inconsistently from file to file. Some call them getValue, some getSetting, some loadIntSetting, and isEnabled and getPath are vague. This makes it hard to tell which kind of setting is being read. All components should use one consistent, descriptive set of accessor names for directory paths, configuration flags and layout values, with no change in behaviour.

In this component, the icon loader builds its path from PathNames.getPath(10) plus the icon name, with no separator added. It logs a missing file only when cleanup is requested and GlobalSettings.isEnabled(30) is on. onPreLayout scales GlobalSettings.getValue(28) by the font percentage and clamps the result to a minimum taken from GlobalSettings.loadIntSetting(103). Settings 28 and 103 feed the same font-size calculation, yet they are read through two different methods. Other components read layout numbers such as 11, 41, 42, 54 and 55 through getValue or getSetting. I am moving everything onto the renamed accessors: getDirectoryPath for path keys, isConfigEnabled for boolean flags, and getLayoutValue for layout numbers.

I am renaming rather than adding aliases so that one spelling remains. Callers across the project, such as DialogFrame, DialogContainer, TextLabel and GradientPanel, have to switch at the same time, and any I miss will fail to compile. I still need to check that getLayoutValue(103) returns the same int that loadIntSetting did, so the minimum clamp is unchanged. A test should confirm two things. First, a 50% font percentage with a larger setting 103 still yields the minimum. Second, an icon path still concatenates directory 10 and the name exactly.